When a user makes an animated image (webp) from a recorded clip, two failure paths leave the screen stuck. If encoding finishes with no result before the user confirms, tapping confirm does nothing: no error appears and capture mode does not return. If encoding fails while the loading dialog is up, the dialog stays on screen over the failure toast. A recording that is too short also leaves frame extraction running. Each failure should end cleanly so the user can record again.

In the confirm handler, if `mTempWebpFilePath` is non-empty I call `video2WebpSuccess` at once. If it is empty and `!mHasFinished`, I show the loading dialog and wait for the callback. When encoding has already finished with an empty path, neither branch runs and the user is left on the preview with `ivPreSure` hidden. The failure branch inside `video2WebpSuccess` already shows the toast, calls `resetState` and calls `updateViewVisibility(true)`. So I add an else branch that calls `video2WebpSuccess(mTempWebpFilePath)` with the empty path and reuse that recovery. I prefer this over duplicating the reset code in the click handler. That failure branch does not dismiss `loadingHelper`, though. When the callback arrives after the dialog was shown, the dialog would sit over the reset UI. I dismiss it there if `isShowing()`, and I guard it so the immediate-failure path, where no dialog exists, is harmless.

Separately, `onRecordTooShort` stops the camera video but leaves `mVideo2WebpPresenter` extracting frames. A stale encode could then finish and set state for a recording the user never confirmed. Calling `stopFrame()` there ends it. I should check that `stopFrame` is safe when webp mode is off or nothing is running.

Tests should cover three cases. Confirming after an empty result should toast and return to capture mode. A late failure with the dialog up should dismiss it. A short recording should leave no encoding result behind.